The timer class used across the app, by the fling scroller, fire and day-change monitors and wind interpolation, is called RsTimer. That name says nothing about what the timer does, so its role is unclear to readers. It should get a descriptive name, with the same behaviour everywhere.

Right now FlingScroller imports app.time.RsTimer, keeps a private timer built with a delay of 16 (probably milliseconds), and its tick callback takes an RsTimer parameter. FireMonitor, DayChangeMonitor and WindInterpolator follow the same pattern with their own delays. The class itself is fine. Only its name is the problem. I'm renaming it to DelayTimer because the constructor argument is the delay between ticks, and the new name says that.

I could leave a typealias from the old name so callers migrate gradually. But every use lives inside the project, so one clean rename avoids keeping two names in circulation. Each call site needs its import (where it has one), its field type and its callback signature updated. That includes generic spots like DayChangeMonitor's ObjectEventListener type argument and WindInterpolator's explicitly typed field. Files I haven't opened yet still need checking for leftover references. The constructor arguments and tick wiring stay as they are, so behaviour should not change. The project compiling with no remaining RsTimer references is the main check, and existing fling and monitor tests should pass unchanged.